BaseActivity and BaseFragment each carry their own full copy of two helpers. smartReplaceFragment hides the shown fragment and then shows or adds the new one by tag. showViewPager pages fragments behind a TabLayout. The two copies differ only in which FragmentManager they use: the activity's support manager or the fragment's child manager. Any fix or tweak currently has to be made twice, and the copies can drift apart. The helpers should have one shared body that both base classes use. Behaviour for existing activities and fragments must stay exactly as it is.

At present BaseActivity.smartReplaceFragment does the following. It gets getSupportFragmentManager(), begins a transaction and hides mCurrentFragment if there is one. It shows the fragment if its tag is already found, and adds it to the container otherwise. It commits with commitAllowingStateLoss and stores the fragment in mCurrentFragment. showViewPager sets a FragmentPagerAdapter built over final title and fragment lists, then sets up the tab mode and currentIndex. BaseFragment repeats both methods line for line, only with getChildFragmentManager(). The duplication is the whole problem.

My plan is to move each body into a package-private static method on BaseActivity that takes the FragmentManager as a parameter. The switch helper cannot write to either class's mCurrentFragment, so it takes the currently shown fragment and returns the fragment it now shows. Each caller then assigns the result back to its own field. I prefer that to a shared abstract base, because the activity and the fragment already extend different framework classes. The static helper lives on BaseActivity, so BaseFragment has to sit in the same package to reach it. It probably does, since both are base classes, but I still need to check that.

In pageFragments the lists stay final, because the anonymous adapter captures them. The public showViewPager signatures can drop the final modifiers without any effect on callers. BaseFragment no longer needs its FragmentManager, FragmentPagerAdapter and FragmentTransaction imports. Tests should pin down a few points. mCurrentFragment ends up as the passed fragment in both classes. The previous fragment is hidden. A fragment whose tag is already present is shown instead of added again. The fragment variant still uses the child manager, so the pager's pages remain children of the fragment.